Registration has three gaps. A password containing "/", "?" or "#" does not reliably survive the two password steps, so the account may not end up with the password the user typed. After an address passes the availability check and is then edited into a taken one, Next can stay enabled on the old result. The keyboard's Done action can also move past a taken email or a too-short password that Next refuses. Each should be blocked or preserved, and tested.

The sign-up flow carries the typed password from the first password step to the confirmation step. Since the test speaks of routes, I suspect the value is put into a navigation route string without encoding. A "/" would then split a path segment, "?" would start a query and "#" a fragment, so the confirmation step, and therefore Me.pass, probably gets something else. Encoding the value, or keeping it out of the route, fixes that. The registration test should type "se/cr?t#1" twice and assert that Me.pass equals it exactly, not just that a token arrives. The email step likely keeps the last availability result and enables Next from it, even when the text has changed since. Next has to turn off as soon as the text differs from the address that was checked. I'll test this by checking a free address, typing one more character to make the taken one, and asserting Next is disabled before the error appears and still disabled after.

The keyboard's Done action probably calls the same advance logic with none of the conditions that disable the button. Rather than copy the checks into the IME handler, I want Done to go through the same enabled state as Next. The tests press the IME action on the email field and confirm the password prompt never appears. On the short password they wait a few seconds, confirm no success screen shows, and check that the error stays visible.